Several activities, this photo preview screen among them, look up view ids through an import alias for the R class, named ViewIds in some files and Ids in others. Each file also imports R directly. Ids should be referenced one consistent way, through R.id, so the code is easier to read, search and maintain.

In PhotoPreviewActivity, com.rensatra.opti.R.id is imported as ViewIds, and com.rensatra.opti.R is imported right after it. The two findViewById calls, the PhotoView that Glide loads the uri into and the back ImageButton, use ViewIds.locationView and ViewIds.backButton. The alias adds nothing, since R is already in scope, and it makes the code inconsistent. Other activities in the module do the same thing: ExpandedMapActivity, PickupActivity and PickupOrderBarcodeScanningActivity alias R.id as ViewIds, and DeliveryOrderListActivity aliases R as Ids.

I'm dropping the alias import and writing R.id.locationView and R.id.backButton. I prefer this to standardising on one alias everywhere, because the plain R import is already in every file. The constants resolve to the same values, so behaviour doesn't change. There's no logic here to test. What matters is that the project compiles once every aliased reference is gone, so I still need to search the remaining files for ViewIds or Ids uses.